In the app manager screen setup code, two TextViews for the "move to external" and "move to internal" labels have the vague local names `view` and `view1`. That makes the surrounding code hard to follow. They should get names that say which label each one is, with no change in behaviour.

The setup code in AppManagerScreen looks up the `tvmoveext` and `tvmoveint` TextViews into locals called `view` and `view1`. Next to them sit clearly named fields such as `externalMoveToggle`, `internalMoveToggle` and `externalMoveCard`, so the generic names stand out. A reader has to check the resource ids to know which label is which. I want `externalMoveText` and `internalMoveText`, which match the external/internal naming already used for the toggles and cards.

I'm keeping them as locals rather than promoting them to fields, because they are probably only used inside this method. Every later use of `view` and `view1` in the method needs to be renamed too, and I still need to look through the rest of it for those uses. I also need to make sure neither new name clashes with another local or shadows a field. There is no behaviour change, so a successful compile and the screen rendering as before are enough to check it.